The conference model has no way to hold the session details the video presenter reads when joining a meeting: whether the meeting needs a host and the check-in state. Callers also cannot ask it for the meeting-control password (the portal's "mcpin"). The video presenter and meeting-control code need these to build correctly against the model.

Right now Conference stores the meeting-control password only in the `location` field. `setLocation` writes it, and when a personal VMR room is used the pin is written there. Nothing exposes it under a name that says what it means. So I'll add a read-only accessor that returns `location`, documented as the portal's mcpin. I won't add a second field, because then the two copies could drift apart and every place that writes `location` would have to change.

The presenter also parses session info and needs somewhere to put "need host" and "check-in". I'll add two plain booleans, both defaulting to false, plus the accessors callers use: a getter and setter for needHost, and only a setter for checkIn for now. Conference is Serializable, so the new fields will be serialized along with the rest. The matching additions on SipAccount and MemberInfo belong to the same work. A small test should check that the mcpin getter reflects whatever `setLocation` stored, and that needHost round-trips from its default of false.